When I open a host's SMS conversation from its command screen, it also lists messages I sent to other phone numbers. The conversation should show only what was sent to that host's number. Otherwise the host's history is misleading and mixed with unrelated texts.

Swiping left on the command screen's custom title opens SmsListActivity for the current host. Its list of sent messages probably comes from a query over all sent SMS, or one that does not match on the destination address. A text to an unrelated number then shows up beside the host's commands. The settings test for "Delete host SMS" has the same problem, since deletion should leave a message sent to another number in place. That suggests the host filter on sent messages needs fixing in the shared query, not just in the list screen. I will check how MySmsMessage selects sent rows and filter them on the host number.

The test sends "Other" to 5550002 through MySmsMessage.sendSMS. It logs in to the CWT5010 host before that, then arms it, confirms the dialog, and swipes to the conversation. It should find exactly "[BF]", the arm command, so it pins down both that the foreign message is left out and that the host's own command stays.